The backward (end-to-start) collation walk gives wrong results in several cases. When the text is a slice of a larger char array that does not begin at index 0, the walk reads characters before the slice and does not stop where it should. Contractions matched while walking backward move the position the wrong way, so characters get reread or the walk runs past the end. The secondary weight used when skipping ignorable elements is sometimes left unmasked, and one forward loop advances the wrong source. Backward walks need to respect slice bounds and match forward behaviour.

The element iterator used for the backward walk is reset with pos at end - 1 and decrements as previousElement reads chars[pos]. The state also carries a start offset, but previousElement ignores it. The end-of-input check is pos < 0, the contraction lookahead reads chars[pos] whenever pos >= 0, and the second lookahead reads chars[pos - 1] whenever pos >= 1. For a slice with a non-zero start, all three let the walk read characters that belong to whatever sits before the slice in the shared array. The fix is to compare against csnt_c.start in each of these places, with pos - 1 >= start for the two-character lookahead. I also need to update the reset comment so it says the walk stops when pos drops below start.

The contraction match itself is wrong on the backward path. After consuming one extra character it does pos++, and after two it does pos += 2. That looks like it came from the forward code. Walking backward, the consumed characters are at lower indices, so pos has to go down by 1 or 2. Moving it up means the walk revisits characters it already handled. It also means the pos >= start guard never ends the loop as it should.

The secondary-skip logic in the two backward comparison branches, csnt_c and csnt_k, has a quieter problem. secondary is set to the raw current value, and the mask 0x03FE0000 is applied only inside the condition through secondary &= .... Because of short-circuit evaluation, that masking happens only when the earlier element is primary-ignorable. It does not happen at all when previousElement or previousInt returns false. Any later use of secondary on those paths then sees the primary and tertiary bits too. I would rather mask once when secondary is assigned and test secondary != 0 in the condition. That makes the value the same on every path, and no assignment is hidden inside a boolean test. Putting the mask into each later use would spread the same fix over more places.

Separately, a forward loop around line 199 calls nextElement(targetIter) but reads elementBuf.current in its body. It advances one source and inspects another, so it probably spins or reads stale weights. It should advance elementBuf with nextInt, like the int-array iterator is used elsewhere. It is worth checking that elementBuf is set up before this loop. I also want to confirm the forward counterparts already bound on the end offset rather than the array length.

Tests should cover the backward comparison on a slice of a larger array with a non-zero start, with different characters before the slice. The result should match comparing a standalone copy of the slice. They should also cover a string that ends in a two-character and a three-character contraction, walked backward, checking each element is produced once and the walk ends cleanly. Finally, they should cover an accented character following a primary-ignorable default-secondary element, and a case where the walk hits start right after reading a non-ignorable element. That last case checks secondary carries only the masked bits.